The expansion branch of the playlist manager's intent handling uses two locals named playlist1 and playlist2. Nothing in those names says which is the playlist being expanded and which is the result. Reading or changing this code means tracing each assignment to find out which object reaches the expander, the broadcast, currentPlaylist, the save call and AudioService. I want these locals to have names that say what they hold, so the flow is clear at a glance and future edits are less likely to pass the wrong playlist. Behaviour must stay exactly as it is.

In the expanding branch, the handler snapshots currentPlaylist into a final local called playlist1 and declares a nullable playlist2, which starts as null. If playlist1 is present, the handler reads its id and the resource ids from the intent. It then builds a Playlist.PlaylistExpander from playlist1's id and name, and copies folder, source, shuffleMode and repeatMode onto the expander. After the resource arrays are loaded, it assigns the built result to playlist2. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded with playlist1. It then sets currentPlaylist to playlist2, broadcasts playlist2's id, and, if requested, saves playlist2 under the given filename.

The problem is only the names. "1" and "2" hide the one fact that matters here: one is the input snapshot and the other is the expansion output. Anyone editing this block has to work that out each time, and mixing them up is easy because both have the same type and both have an id.

I'm choosing playlist for the input and expandedPlaylist for the output. The input is simply "the playlist we were asked to act on", so the plain name suits it. The output is the thing the rest of the branch cares about, so its name should say that it has been expanded. I considered names like sourcePlaylist, but source is already a field on Playlist that gets copied to the expander, so that name would blur two different meanings. The same goes for originalPlaylist versus the playlist's own id. I'm also keeping the change to a pure rename. I won't fold in the duplicate null checks, such as the inner check on the result inside the branch that already tested it. Those are worth tidying, but mixing them in would make this harder to verify as a no-op.

There are some edge cases to respect. The input local has to stay final, because it is the captured snapshot of currentPlaylist, and currentPlaylist is reassigned later in the same block. The output has to stay initialised to null, because the success test depends on it. Every reference has to be renamed consistently. That covers the first cancellation path, the expander constructor and field copies, the onPlaylistExpanded call, the currentPlaylist assignment, the broadcast extra and the savePlaylist call. Once renamed, the onPlaylistExpanded call plainly receives the unexpanded input rather than the result. That is how it behaves today, and I'm keeping it exactly. Whether AudioService expects the input or the result still needs a separate look, outside this rename.

Nothing outside this method needs to change. Both names are method-local, and nothing leaves the method under either name except through the values they carry. I still want to search the rest of the class for any stray playlist1 or playlist2 in this branch, so nothing is left half-renamed. I also want to make sure the new name playlist doesn't shadow a field or another local in scope. The compiler would flag a duplicate local, but not a field being shadowed.

Since behaviour must not change, the useful checks are regression checks. Expanding a valid playlist should still produce EXPANDED, still broadcast BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, and still leave currentPlaylist pointing at the expanded instance rather than the original. When saving is requested, the file should be written from the expanded playlist. The cancellation paths should still report CANCELLED_EXPANDING with the original id, and a null currentPlaylist should still fall through to the failure branch.